The goods widget strategies, CartRecommendationsWidgetStrategy among them, all accept and return the base CmsConstructorWidget.GoodsWidget. Each one then casts back to its own widget type inside copyWithGoods and copyWithPagination, and a wrong widget fails only at runtime with a ClassCastException. The strategies also disagree on the goods item type, parameter names and copy field names. I want every strategy bound at compile time to the one widget type it handles, with a single goods item type and matching signatures. Mismatches should then surface as compile errors, not crashes.

Today CartRecommendationsWidgetStrategy is an internal object implementing a non-generic GoodsWidgetStrategy. Its typedFrom returns the base GoodsWidget even though it only matches CartRecommendationsList. Its copyWithGoods takes a List of GoodsWidgetState.GoodsItemProductState, and both copy methods re-cast the widget to CartRecommendationsList before calling copy. The comments admit that this throws for any other widget. The sibling strategies each use a different goods element type: SectionGood, GoodsWidget.Goods, CmsConstructorGoodsItem, and an unchecked list cast in the carousel. Nothing in the interface stops a caller from pairing one strategy with another strategy's widget.

I plan to make GoodsWidgetStrategy generic over the concrete widget type and have each object declare that type. typedFrom then returns the concrete type, and both copy methods take and return it. The casts disappear, and copy works on a smart-cast-free receiver. Leaving the interface alone and adding require checks would only swap one runtime failure for another. For goods I'll standardise on GoodsWithAnimation from the favorites package, since the shared signature needs one element type. The pagination field gets called through copy(paginationState = ...), which assumes CartRecommendationsList names that field paginationState and holds a List<GoodsWithAnimation> for goods. The entity classes probably need to change to match. I'm also dropping internal so the typed objects can be referenced where they are wired together.

Callers that iterate strategies generically have to go through typedFrom and keep the typed value, not a base GoodsWidget. Those call sites still need a look. Tests should pin down three things: typedFrom returns null for a non-CartRecommendationsList widget, copyWithGoods replaces only goods, and copyWithPagination replaces only paginationState while keeping every other field.